The app.wrap wrappers are written against a local `components` package. TracedComponent and the ComponentFactory helper should build and run on Firebase's real component API, so the traced AppIdentity component registers with Firebase's container and keeps its trace-section behaviour.

Today TracedComponent implements ComponentFactoryProvider from the local `components` package. Kind 0 builds a ComponentName from the container's Context. Kind 1 runs a wrapped component's factory between Trace.beginSection and a finally-guarded Trace.endSection, reaching the factory through a public `factory` field. ComponentFactory.createComponent sets builder fields directly. It sets `type = 1`, adds `new Dependency(Context.class, 1, 0)`, and assigns `factory`. None of that compiles against com.google.firebase.components. That API exposes Component.getFactory(), builder methods, and ComponentFactory as the interface to implement.

The plan is to switch the imports and implement com.google.firebase.components.ComponentFactory by its full name. The full name is needed because it clashes with our own ComponentFactory class in app.wrap. Field access becomes getFactory(). In the builder, I map the raw numbers to intent: Component.intoSetBuilder for type 1 and Dependency.required for the Context dependency. I also add the ComponentName class that kind 0 builds. Begin and end must stay paired when the factory throws, so the try/finally stays. Tests should check three things: the built component is a set contribution with a required Context dependency, kind 1 delegates to the wrapped factory, and ComponentName equality and null checks hold.